When the sitter opens the app from a push notification, the home screen is supposed to show a dialog for it: the next appointment for one kind of notification, the first pending request for another. Often the dialog never appears, because the notification is thrown away before the data it needs has loaded. Coming back to the screen after a notification has been handled can also crash it. The right dialog should appear once its data is ready, and returning to home should never crash.

In MyHome.onResume, newIntent reads getIntExtra straight from getActivity().getIntent(). The line after next already null-checks that intent, and launchDialog later calls setIntent(null) once a code is handled. So on a later resume the first read can throw. I'll compute newIntent from the same local intent with the same null guard that fromHistory uses. In launchDialog, code 1000 needs appointment and code 1001 needs pendingAppointment. If either is still null, no branch fires, yet the extra is removed and the intent cleared anyway, so the notification is lost for good. I'll return early in that case so the intent is kept until the data is there.

Keeping the intent only helps if something calls launchDialog again. getPendings walks pages until it finds an appointment with a status other than 1, so once pendingAppointment is set I'll call launchDialog(baseView, null) from there. I prefer this to retrying from onResume, because consumedIntent is set on the first pass and would block a retry. For code 1000, I still need to check whether the upcoming-appointments callback already calls launchDialog after setting appointment; if not, it needs the same call. Code 1002 needs no data and still clears the intent straight away. Tests should check that a 1001 push shows the request dialog after the pending page loads, that the dialog appears only once, and that resuming home after the intent is cleared does not crash.